The listener dispatch in ListenerList copies the listener collection without holding its lock. Add and remove already synchronize on that collection, so a copy taken during a concurrent change can fail or see inconsistent state. Dispatch should take its copy under that same lock.

Right now onUpdate and onSeek each build a new ArrayList from listeners and iterate over the copy. The comment explains that this lets a callback add or remove listeners without a ConcurrentModificationException. The copy constructor still walks the underlying list, though, and it does so outside any lock. removeListener synchronizes on listeners, and addListener probably does too. So a remove or add on another thread can run while the copy is being made. That can throw or produce a torn snapshot. The iteration is only protected against changes made on the same thread.

I'll move the copy into one private helper that returns new ArrayList<>(listeners) inside synchronized (listeners). Both dispatch methods will use it. I'm keeping the callbacks outside the lock on purpose. Holding the lock while calling listeners would let a callback that registers on another thread deadlock, and a slow listener would block registration. Any other dispatch methods in the class that copy the list should use the helper as well. A test should register and remove listeners from one thread while another fires onUpdate repeatedly, and assert that no exception is thrown. It should also check that a listener removing itself during a callback still works.